The nickname setting screen cannot get a working view model. The fragment asks the default provider for a NicknameSettingViewModel, which cannot build the real implementation because it needs a SavedStateHandle and a profile repository. Opening the screen should produce a fully wired view model.

Right now NicknameSettingFragment declares its view model with the plain viewModels<NicknameSettingViewModel>() delegate and no factory. The default factory can only build a class with a no-argument constructor or one that takes just a SavedStateHandle, an Application, or both. The real work lives in NicknameSettingViewModelImpl, whose constructor takes a SavedStateHandle and a repository. The @Inject on it suggests DI wiring was intended, but nothing ties that binding to this delegate, so the fragment never gets the implementation. I'll pass a viewModelFactory with an initializer that builds NicknameSettingViewModelImpl from createSavedStateHandle() and a new StarTalkProfileRepositoryImpl. That keeps the fragment's declared type as NicknameSettingViewModel and needs no DI setup for this one screen. I'll use createSavedStateHandle() rather than an empty handle, so fragment arguments and restored state still reach the view model.

For the initializer to type-check, NicknameSettingViewModelImpl has to be a subtype of the ViewModel class that the fragment's NicknameSettingViewModel name resolves to. So its superclass moves from BaseViewModel to o.NicknameSettingViewModel. That class's purpose is unclear, and I still need to confirm it extends ViewModel and keeps whatever BaseViewModel provided. The nicknameRepository parameter is typed as InAppMessageResult, so I also need to check that StarTalkProfileRepositoryImpl fits that type. A test should launch the fragment and assert the view model is a NicknameSettingViewModelImpl. It should also check that a value placed in the arguments shows up in its SavedStateHandle and survives recreation.